The startup test's ad-splash screenshot can be taken before the ad image has actually finished loading, because it only waits for the image view to hold some drawable. The test should wait until the ad load has really completed, so the screenshot reliably shows the ad.

Right now the test waits with Screens.idleUntil until img.getDrawable() is non-null, then takes the "start-5-ad-splash" shot. A non-null drawable does not prove the ad is there. Glide can probably put a placeholder or an intermediate drawable on the view before the real image arrives, so the check passes too early and the screenshot may be wrong. The more precise signal is the Glide Request itself. Glide's view target stores it as a tag on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, so I can read it from img and wait on isComplete. I would rather do that than add delays or compare drawables.

There are edge cases. I read the tag only after the skip button is visible, and I assume the load has started by then. If the tag is still null, binding ad::isComplete throws right away instead of waiting, which at least fails loudly. isComplete reports success only, so a failed ad load makes the wait time out instead of capturing a broken screen. The rest of the test stays the same.